On the special-offer book list screen, paging breaks whenever a "load more" request does not produce a page. Today a failed or empty load-more still counts as a page that was loaded. The next scroll then asks for the page after it, so items are skipped and never appear in the list. This happens for both list variants, books and short articles.

The page counter should only move forward once a page has actually been received and shown. Retrying load-more should then request the same page again.

Right now `onLoadMore` increments `pageIndex` before it sends the request, and that incremented value goes out as the `pageIndex` parameter for both `getSpecialOfferBookList` and `getSpecialOfferShortArticleList`. Nothing rolls the counter back. If the request errors, or the response never reaches the point in `showSpecialOfferBookList` where the page is applied, the counter is already one ahead. The next load-more then skips a page. `onRefresh` only hides this by resetting to 1.

I want to keep two values. `pageIndex` means "the last page actually shown". A new `loadingPageIndex` means "the page currently being asked for". `onLoadMore` sets `loadingPageIndex = pageIndex + 1` and sends that value. `onRefresh` sets both values to 1. `showSpecialOfferBookList` copies `loadingPageIndex` into `pageIndex` right before its existing `pageIndex == 1` check, so clearing versus appending still works as before. A failed attempt leaves `pageIndex` alone, so the next `onLoadMore` works out the same page again.

I could instead decrement `pageIndex` in the error path. But that needs every failure and empty-result branch to remember to undo the increment. Committing only on success keeps all the bookkeeping in one place. I place the commit where the page is applied. I expect earlier empty-data returns in that method to leave the counter alone, but I still need to check that. I also update the field comment to describe the new meaning.

A test should check three things for both types. First, a failed load-more followed by a retry requests the same `pageIndex`. Second, successful load-mores step through 2, 3 and so on. Third, a refresh after several pages sends 1 and clears the adapter.